Several job tests check for a missing value by writing assertEquals(null, ...). In EditVideoJobTest these checks cover the cleared audio path after deleting music and the detached parent of a deleted sticker. The sibling tests for design list, face video and gallery have the same pattern. The border-theme test also spells out java.nio.file.Files in full on each call. This reads poorly and gives less clear failure messages than a dedicated null assertion. The wanted outcome is that these tests state null checks directly and refer to Files by its short name, with no change to what is tested.

In EditVideoJobTest, two checks compare against null with assertEquals. One is after editor.deleteMusicButton is clicked, against EditVideoActivity.editSession.audioPath. The other is after the sticker's corner is touched to delete it, against sticker.getParent(). Passing null as the expected value works, but it hides the intent, and JUnit's assertNull says the same thing more plainly. The border-theme test also calls java.nio.file.Files.copy and java.nio.file.Files.writeString with the full package name, even though java.io.File is already imported by its short name. That mix is just noise.

My plan is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'll change both null checks to use it, import java.nio.file.Files, and shorten the two calls. I need to check that no other class named Files is already imported in this file, since that would clash. Nothing else changes. The sticker test still requires the stickers list to be empty and the selected sticker to be null. The music test still expects the "Tap to add music" label.

The same null-check cleanup applies to DesignListJobTest, FaceVideoJobTest and GalleryJobTest. There the checks are on getNextStartedActivity and on the video view path, so each of those files also needs the assertNull import. This is a pure test refactor with no behaviour to pin down. The way to confirm it is that the suites still compile and pass exactly as before, since assertNull and assertEquals(null, x) pass and fail in the same cases.